When the AI erase screen uploads the mask or the original image and the upload fails, the screen still closes and returns RESULT_OK, even though the request is missing a URL it needs. The failure should be reported to the user, and the screen should stay open so they can retry. Upload responses should also be released once they have been read.

Today uploadAndBuildResult starts the original-image upload as a deferred, writes and uploads the mask, and then awaits the original upload. Any failure along the way only leaves maskUrl or originUrl empty, and the method goes on to dismiss the loading dialog and finish with RESULT_OK. The caller then gets an erase request with no usable mask or original image URL. The response objects are also never closed, so their bodies probably stay open.

I plan to check the state after both uploads. If a mask file existed but maskUrl is empty, or the original upload was started but originUrl is null or empty, I show a toast with showToastAsync and return before the result is built. I base the check on whether each upload was attempted, not on whether it threw, because the existing code already swallows errors into empty values. An original image that came in through the intent, or an upload that never started, must not count as a failure. I also close maskResponse's and uploadResponse's bodies after reading them. The doc comment needs to describe the new behaviour. I still need to check that the loading dialog is dismissed on this early return, probably in startClear's finally block. Tests should cover both upload failures separately, and the case where no original upload is needed.